In the photo editor's effects screen, tapping Done without picking a filter does not add the cut-out image to the canvas as expected. Someone who opens effects and then changes their mind should still get the image placed, unchanged, at the target size. Done with no selection should behave like picking the "no filter" option. This matters because Done otherwise seems to do nothing, or fails, and the cut-out is lost.

Right now `ApplyTask.doInBackground` in `FilterFragment` returns `filteredBitmap` directly. That field is probably filled only when the user taps a filter, so after Done with no pick it is still null. The post-execute step then has nothing to add to the sticker view. I can fall back to scaling `originalBitmap` to `targetWidth` by `targetHeight` with `AppUtils.scaleBitmap`. That is the same image filter 0 would give, and it is already at the target size that the other path expects. Another option is to seed `filteredBitmap` when the fragment opens. That would change state that other code may read, though, and it scales work that may never be used. Putting the fallback inside the task keeps the fix local. I also need to update the class comment to describe the no-pick case.

The test opens the effects fragment through `PhotoEdit_Effect`, taps `doneButton` with no filter chosen, and checks that exactly one sticker is added. It checks that the sticker's width equals `targetWidth`. It also renders the sticker back into its own space by inverting its matrix, then reads the centre pixel. That pixel should be the source colour, rgb(200, 100, 50), which proves the image was added as it is and not filtered or left blank. To do this the test needs `Matrix` and `Sticker`, and it reads `stickers`, `matrix`, `targetWidth` and `doneButton`. I still need to confirm those are reachable from the test.